The offer-subscription repository implementation no longer matches its interface. The interface now declares each operation (subscribe, readAsync, cancel, activate) in continuation-passing form: the usual arguments plus a trailing completion continuation, with an Any? return. The Kotlin `suspend` overrides no longer count as implementations of it. The transformer helper also now has to be reached through its `TransformersKt` facade. The class needs to satisfy the new contract while behaving exactly as before, so callers on either side keep working: the cache is cleared only after a successful change, and `readAsync` passes errors through unchanged.

Today `OfferStatusRepositoryImpl` implements four operations as `suspend` overrides. `subscribe` calls `changeOfferingSubscription`, turns the header into a unit result, and clears `subscriptionCache` only when that result is a `Result.Value`. `cancel` and `activate` follow the same shape with their own API calls. `readAsync` fetches through `obtainSubscriptionsInternal`, applies the filter with `applyTransformer` only on a `Result.Value`, and hands a `Result.Error` back untouched. The interface now spells these operations with an explicit `$completion` continuation and an `Any?` return, so these overrides no longer line up. Its parameter names also differ: `customerId` and `code` for subscribe, `reason` for cancel, `code` for activate.

I see two ways forward. The first is to rewrite each body by hand against the continuation, but that means hand-written state machines around every API call, and the logic would get lost in it. The second is the one `AnalyzerParametersRepositoryImpl`, `AgreementRepositoryImpl` and `PinInteractorImpl` already use. Each override in continuation form simply does `suspend { … }.startCoroutineUninterceptedOrReturn($completion)` and delegates to the existing suspend body. That keeps the business logic exactly as it is, and I'll follow that pattern.

The catch is signatures. A suspend function taking three arguments compiles to a JVM method with those three plus a `Continuation`, which is the same signature as the new override. So each retained suspend function gets a `@JvmName`: `subscribeSuspending`, `readAsyncSuspending`, `cancelSuspending` and `activateSuspending`. Inside the lambda, a call with the plain argument count resolves to the suspend overload rather than recursing into the override, because the override needs the extra continuation argument. The override takes the interface's parameter names and passes them positionally. The suspend bodies keep their current names, such as `subscriptionId` and `paymentCardId`, so nothing inside them needs touching. `readAsync` stays generic in `O`, and the continuation is typed `Continuation<in Result<O, Unit>>`.

`applyTransformer` now has to be imported as `TransformersKt.applyTransformer`. Through that facade the call probably no longer accepts Kotlin named arguments, so `input =` goes and the argument is passed positionally. That happens in two places: the nullable-list helper and `readAsync`. The helper's null check itself stays as it is.

For edge cases, `startCoroutineUninterceptedOrReturn` either returns the result directly, when the API call finishes without suspending, or returns the suspended marker and resumes `$completion` later. Callers of the continuation form must handle both, which is the standard contract. Exceptions thrown by the API client still surface through the continuation as before. The success-only cache clearing and the error passthrough in `readAsync` are unchanged because the bodies are unchanged. Other implementers and fakes of this interface probably need the same treatment, and callers that invoke `verifyPin`-style continuation APIs will bridge with `suspendCoroutineUninterceptedOrReturn`, as `PinInteractorImpl` now does. Those still need a look.

A test should drive each operation through the continuation-form entry point with a fake `CustomerRegistrationApi`. It should check that `subscribe`, `cancel` and `activate` clear the cache only on a successful header and leave it intact on failure. It should check that `readAsync` applies the filter to a successful list and returns a fetch error unchanged. It should cover both an immediately returning fake and a genuinely suspending one, so that the direct return and the resumed continuation paths both deliver the same result.